Several scoring methods in `SessionState` have parameter names that hide what the values mean. `recordBest` is the worst case: the parameter named like a stage index is really the star count, and the one called `value` is really the stats slot. That makes call sites easy to misread and easy to get backwards. `applyOutcome` uses generic names for what are the pay, the percentage and the star rating. Its link-mode comment also works through an example with a star value that probably cannot occur. The parameters should say what they carry and the comments should match, with no change in behaviour.

`applyOutcome` takes four ints named `funds`, `stat`, `value` and `priceMod`, but the body shows what they are. The first is added to funds and compared with `maxResult`, so it is the level's pay. The second goes only into `lastCount`. The third goes into `lastValue` and `starTotal`, is checked against 5 to grant awards, and drives the link hit test. That makes it the star rating, and the second is most likely a percentage. Anyone reading the link arithmetic sees "value" and has to work out from scratch that it means stars.

`recordBest( stageIdx, value )` is actively misleading. `stageIdx` is written to both `lastCount` and `lastValue` and compared with `this.stats[ value ][ 1 ]`. So the first argument is the quantity being recorded, stars, and the second is the row index into `stats`. The names are the wrong way round, which invites a caller to pass a stage index first. I will rename them `stars` and `slot`. I considered swapping the parameter order to suit the old names, but that would mean touching every caller and risking silent argument transposition. Renaming in place keeps the order and every call site valid. `applyReward`'s `funds` becomes `amount` so it no longer reads as if it matched the `funds` field.

The link-mode comment in `applyOutcome` needs rewriting. Its example uses capacities 4 and 6 with a value of 8. The arithmetic holds: 12 meets twice 6, the target is 5, and the level of 7 is clamped to 6. But the code treats 5 as the top star rating, so 8 stars is probably unreachable and the example teaches the wrong range.

I will use curCap 8, tgtCap 4 and 1 star instead. The sum is 9, which meets 8. The target is (8+4)>>1 = 6, clamped to 4. The level is (1+4)>>1 = 2, which needs no clamp. This example uses a plausible star count and exercises the target clamp rather than the level clamp. I must keep in mind that `+` binds tighter than `>>` in both expressions, so the example has to be computed as a shifted sum. The "-2" comment also changes its wording from "value" to "stars".

Nothing outside these method bodies should need to change, because only parameter names and comments move and the types and order stay as they are. Still, I want to grep the callers of `recordBest` to confirm they really pass stars first and the slot second. If any caller passes them the other way, that is an existing bug and a separate fix.

A test should pin down the unchanged behaviour. `recordBest(3, k)` must set `stats[k][1]` to 3 only when the stored value is smaller, and set `lastCount` and `lastValue` to 3. In link mode with `linkTarget` 0, `applyOutcome` must reproduce the comment's example: tgtCap 4, curCap 8 and 1 star should yield a hit with `linkTarget` 4 and `linkLevel` 2. A case where curCap already meets tgtCap but the sum falls short should yield -2.